The audit start screen has three problems. First, when the server reports failure, or the response fails to parse, the progress dialog stays on screen and the user is stuck. Second, the size list for a style merges sizes from all of its colors, so each color shows sizes it doesn't have. Third, when the hundred-percent sampling option is set, every lot gets one constant sample size instead of its own lot size. The screen should dismiss the dialog on errors, list sizes per color, and sample each whole lot.

In the response handler, the failure branch only shows a toast with keyValue.message, and the catch block only logs the exception. Neither one closes progressBox.dialog, so the spinner stays up. I'll dismiss it in both places. I'll wrap each dismiss in its own try/catch, because the dialog may already be gone or the activity may be finishing. A failed dismiss should not cover up the original error.

For the style/color/size grouping, alSizes is created once per style, before the loop over alColorNoRepeat. Each color's pass appends to the same list, so later colors carry the sizes of earlier ones. The comment even says sizes are collected across all colors. The fix is to reset alSizes to a new ArrayList at the start of each color iteration. Moving the declaration would also work, but reassigning keeps the edit small. I'll update the comment to say sizes are per color.

For sampling, in both places a non-empty sSampleSize is written straight into information.sampleSize. That makes every lot's sample the same constant. The hundred-percent option should mean the whole lot is inspected. So in the per-lot computation I'll use lots.lotSize!!, and in the other path I'll use sLotSize, which is already assigned to information.lotSize. Note that the !! throws if lotSize is null. That probably cannot happen for real lots, but the data source still needs a check. The cumulative total iTotalTempCumulativeSampleSize still adds sCum, which I'm leaving alone.

Tests should cover these cases:
- The dialog is dismissed on a failure response and on a parse exception.
- A style with two colors that have different sizes lists only each color's own sizes.
- With the hundred-percent value set, each lot's sampleSize equals its own lot size.